The tests for the administration and viewer screens only check that the request forwards to the page. They do not check that the page exists. A missing or misplaced HTML file could ship unnoticed. The tests should also fail when the forwarded-to page is not packaged.

Right now administrationScreenOpens performs a request as "admin" to /administration and asserts forwardedUrl("/administration.html"). MockMvc only records where the request forwards. It never resolves the target, so the test passes even if administration.html is absent. ViewerTest's viewerScreenOpens has the same gap for viewer.html. What's missing is a check that the file behind the forward really ships with the plugin.

I'll add a classpath lookup with getClass().getResource("/webapp/administration.html") and assert it is not null. I'll do the same for "/webapp/viewer.html" in ViewerTest, and each class needs the assertNotNull static import. I'm assuming the pages are packaged under /webapp on the classpath, which I should confirm against the build layout. A real servlet container would catch the gap too, but that is much heavier than a resource check. The check ties the forward target to a real file, so a rename or move of either page fails the test.